The network settings screen builds its lists of rows through a helper called `c5.m_2.b0`. That name says nothing about what it does, and the same helper appears in several other screens. Anyone reading how the wifi, advanced and mobile/ethernet/airplane rows are assembled has to go and look up what it means.

I want these call sites to use the standard Kotlin collection function that plainly builds a fixed list, so the code reads for what it is. The rows, their order and their grouping must stay exactly as they are today.

This screen builds its rows in three places. The wifi item and the wifi-detection item are added to `items` as one batch. The wildcards, trusted-networks and trusted-stop items are added as a second batch, only when `uiState.isTunnelOnWifiEnabled` holds. The mobile-data, ethernet and airplane items are passed straight into `SettingsItem.group` with `composer` and 0. Each batch is a `SettingsItem[]` wrapped by `c5.m_2.b0`. From how it is used, that helper turns an array into an ordered list. The problem is readability: the name hides that meaning.

Sibling code is moving the same way. Other screens switch `c5.m_2.b0` to `kotlin.collections.CollectionsKt.listOf`, `c5.m_2.d0` to `throwIndexOverflow`, `c5.m_2.a0` to `getLastIndex`, and `c5.n_2.e0` to `collectionSizeOrDefault`. So I call `kotlin.collections.CollectionsKt.listOf` here too, with the same array arguments.

I considered two alternatives:
- Build each list by hand with `ArrayList` and `add`. That is noisier and changes the shape of the code for no gain.
- Add a local wrapper. That would just bring back an unclear name.

Using the library function keeps every call site to one line. It also matches what the rest of the codebase is converging on.

The inline comments rely on a few facts:
- Wifi and detection come before any advanced rows.
- The advanced rows keep the order wildcards, trusted networks, trusted stop.
- The second group always holds exactly three rows, whatever `showAdvanced` is.

The arrays and their element order stay the same, so these facts should still hold, as long as `listOf` keeps element order the way `b0` probably did. `items.addAll` only reads the list, so a read-only list is fine there. I still need to check that `SettingsItem.group` does not try to modify its argument. Other remaining uses of `c5.m_2.b0` elsewhere in the project also need a look.

A test should render the screen twice, with `isTunnelOnWifiEnabled` off and then on. It should pin down the exact sequence of rows in each case, and check that the second group has exactly mobile data, ethernet and airplane, in that order.